When the vertical vlog detail page is opened from a shared message whose 合拍 segment no longer belongs to the post, it should still open normally and start on the post itself, showing the post author's name with " 饰". A stale share should never leave the reader on a broken or blank page.

The only change here is a test for this case. I open Act_VerticalVlog_Detail with a BaseIntent_CarryData carrying a freshly seeded vlog and a questionCommentId of 987654. No seeded comment has that id, so it stands for a 合拍 that is gone. The page then has to fall back to the post's own entry, and the script's user name view should read the logged-in author's nickname followed by " 饰". I still need to check how the detail page picks its starting segment. If it looks the id up among the post's comments and does nothing on a miss, the name probably never fills in. In that case the fallback belongs in the activity, not in the caller, since a shared message can point at any old id.

The test pins down what the user sees, the name text, rather than an internal index, so it keeps holding however the lookup is written. I use waitFor because the content loads asynchronously. The post is seeded through /auth/V1.3.0/question/addNew, and the login uses a number unique to this test so its data does not clash with other tests.